The WebLogic monitor misbehaves in long runs and with some option combinations. Each reconnect after a lost connection nests deeper on the stack and leaves the old JMX connector open. After the test ends, the loop keeps going once the monitor is closed. "-server a, b" keeps the leading space, so " b" never matches a running server. Pool names given alone are ignored for JDBC data sources. Some options are rejected or accepted as repeats based on an unrelated option. The vector file's streams are never closed. I want each of these to behave correctly.

The most serious problem is in runOnce. When anything in a pass throws, the catch block logs the disconnect and calls reStartMonitor, and reStartMonitor ends by calling runOnce(this.cmdArgs) again. Each failure therefore adds a runOnce/reStartMonitor pair to the stack that a later success never unwinds. Even when reStartMonitor hits maxRetryCount and calls closeMonitor, it still falls through and re-enters runOnce. I'll turn reStartMonitor into a function that returns a boolean. It returns false right after closeMonitor when the retry limit is reached, and true once it has rebuilt the connection, server list, stats object and names. runOnce then either returns or lets its own loop carry on. That removes the recursion without changing what gets rebuilt. The vector file is still not reloaded, so persistVecList keeps its earlier contents, as the doc comment already says.

The same loop has a smaller version of this flaw. When strTestRun says the test is over, it calls closeMonitor and then keeps going into the interval sleep and the next pass. A plain return after closeMonitor ends it. I'd rather return there than add a flag to the loop condition.

Every retry also goes through initConnection, which assigns a new JMXConnectorFactory.connect result to this.connector without closing the old one, so each reconnect probably leaves a connector behind. Before connecting, if this.connector is not null, I'll close it, log an error if that throws IOException, and set it to null. A failed close must not block the new connect.

The option parsing has several wrong duplicate checks. The first argument to getAndCheckOptArg looks like the "already seen" flag. -excludeServer and -queueName pass isInstances, so either one is refused after -instanceName, and a repeated one is never caught. I'll pass this.excludeServerFlag and this.queueFlag, which are the flags those branches set. -completeFormat passes isJmxClientWTO, a flag with no link to it. No flag is tracked for -completeFormat, so I'll pass false. -server splits on bare commas, and createVectorsForThreadPoolStats compares the trimmed running name to the untrimmed entry, so "a, b" never matches "b". Splitting on a comma with optional whitespace on either side fixes the entries at the source, and the comment there should say they are already trimmed. I'm leaving the -excludeServer split alone, so that one still splits on bare commas.

In createVectorsForJDBCDataSource, the pool filter runs only when poolMode is set. poolMode comes from -queueName, while the names to match come from -instanceName, so giving only -instanceName gathers every data source. Widening both checks to poolMode or a non-null wlServerJDBCPoolArray applies the filter whenever pool names exist. I'm assuming wlServerJDBCPoolArray is filled from -instanceName; that still needs a look. persistVectorObject never closes its object and file streams. A finally block that closes each one when it is not null, and logs any failure, covers both the success and exception paths.

Tests should cover these cases. Repeated failures should never grow the stack, and hitting maxRetryCount should end runOnce without another pass. A reconnect should close the previous connector. Once the test is over, nothing should run after closeMonitor. "-server a, b" should match a running server named "b". -excludeServer and -queueName should be accepted after -instanceName, and a second -excludeServer or -queueName should be rejected. -instanceName alone should limit the data sources gathered. After persistVectorObject, both streams should be closed whether or not writing failed.